The prepaid card entry screen no longer builds. The text field, the secretizable and redactable text views, the presenter and the dialog helper this screen uses now expose Kotlin properties such as text, emptyErrorStringResId, infoButtonAction, cardStatus and navigationOrigin. The screen still calls them through Java-style getX/setX methods, which Kotlin rejects for Kotlin-declared properties. Update the screen to use the property form so it compiles again. Nothing the user sees should change: the same validation messages, info-button actions, cleared fields, analytics events and card animation timings.

Today the activity configures its two TextFields with setEmptyErrorStringResId, setInvalidErrorStringResId and setInfoButtonAction. It reads and clears them with getText() and setText(""). It asks the presenter for getCardStatus(), getNavigationOrigin() and getDisplayAsBlocker(), builds the failure dialog from getMaterialAlertDialog(), and sets the fade timing on each SecretizableTextView and RedactableTextView with setSecretizeAnimationDuration or setRedactAnimationDuration. That style only worked while those types were seen from Java, where a getter and setter are separate methods. Now that they declare Kotlin properties, Kotlin code has to use the property syntax, and every one of these calls fails to compile.

My plan is to move each call site to property access: text reads and assignments, emptyErrorStringResId and invalidErrorStringResId assignments, presenter.cardStatus, presenter.navigationOrigin, presenter.displayAsBlocker, and materialAlertDialog as the start of the dialog builder chain. The info button needs the most care. setInfoButtonAction { ... } was a call taking a trailing lambda. If infoButtonAction is a property of function type, I have to assign the lambda with infoButtonAction = { ... }. Calling it with a trailing lambda would try to invoke the function the property currently holds with the lambda as its argument, which does not type-check, instead of replacing it, so the assignment form is the one that matters. Both fields keep calling onCardLastFourInfoButtonClick and onCardIdentifierInfoButtonClick exactly as before.

I could add Java-style setter functions or @JvmName aliases to the components so this screen stays as it is. That would leave two ways to do the same thing on shared widgets, and other Kotlin callers are switching to property syntax too: Form and SignUpActivity now assign TextField.text directly. Changing the call sites keeps one API. isBlocking() stays a function because it overrides ActivationBlockerActivity, and only its body changes, to return presenter.displayAsBlocker.

In setTextViewAnimationDurations the seven views each get a duration equal to their own width times dpPerPixel, rounded with roundToLong. As assignments, the right-hand side simply sits on the next line and the closing parentheses go away. The values do not change, and the comment about each view fading over the time the cursor takes to cross it still applies. The duration property should be a Long so roundToLong assigns without conversion; I'll confirm its declared type. I also need to check whether infoButtonAction is nullable or non-null and whether TextField.text is a non-null String. The cardLastFour and cardIdentifier overrides return String, so a nullable text would force a decision here rather than just a rename.

Behaviour should be identical. Entering the form still clears both fields before showNext, by assigning an empty string. onResume still logs the onboarding view with the navigation origin for the intro child, and the activate-card view with the card status plus ONBOARDING or ACCOUNT_SETTINGS depending on isBlocking() for the entry form child. The intro path still logs onboarding with cardStatus. The failure dialog keeps its body text and okay button.

A test should check several things. The last-four field should show the empty and missing-digits messages, and the identifier field its empty message. Tapping each info button should reach the matching click handler. Re-entering the form should leave both fields empty and cardLastFour and cardIdentifier returning "". The analytics calls in onResume and on form entry should receive the presenter's card status and navigation origin. The secretize and redact durations should equal each view's width times dpPerPixel after rounding.